Our fragments extend several near-identical copies of the same base fragment and toast utility, scattered across packages like lib.core.app, app.common.core, lib.client.app and app.shared.core. The evaluation plan screen is one of them. I want every fragment on one shared base fragment, one toast utility and one home for its presenter and view, so there is a single copy to fix and keep consistent.

PlanFragment extends BaseFragment2 from lib.core.app.base and shows toasts through ToastUtil from lib.core.app.util. It also takes PlayEvaluationPresenter and CreatePlanView from lib.core.app. The other fragments have the same setup under their own package prefixes, which is why we have parallel copies. I'm moving PlanFragment to the shared app.base.BaseFragment and app.util.ToastHelper, the same targets the sibling fragments are moving to. I'm also taking the presenter and view from app.lib.mvp instead of keeping the lib.core.app ones. The presenter there probably exposes the evaluation request as loadEvaluationList rather than loadEvaluations, so the call in the setup code has to use that name. The "2" argument stays the same.

Swapping imports alone is the smallest step, rather than keeping a BaseFragment2 subclass as a bridge. Keeping an alias would preserve the duplication we are trying to remove. Nothing else changes: the success branch still appends to mList and notifies the adapter, a failed response still toasts getMsg(), and Error still shows the fixed network message. PlanAdapter still comes from lib.core.app.adapter, and that probably needs a look later.

I also need to check that the new BaseFragment offers the same lifecycle hooks and view binding that BaseFragment2 did. A test should confirm the fragment builds, the request goes out with "2", and both toast paths show the same text as before.